In the full-screen album viewer, two things go wrong. Dragging to dismiss can push the background fade below zero, and the alpha should stay within 0 to 255. When saving or downloading an image fails, the progress dialog can stay open because the failure ends the stream without any item. The dialog should close on failure too.

In onProgress, the current alpha goes down by progress * 255 on every call, so the fade builds up. Math.min caps it at OPAQUE_ALPHA, but nothing stops it from going negative. A few large progress values in a row would hand setAlpha a value below zero. Nesting Math.min inside Math.max(0, …) keeps it between 0 and OPAQUE_ALPHA and leaves the accumulating behaviour as it is.

In the save chain, onErrorResumeNext returns Observable.empty(). The Action1<File> subscriber never runs, and that is probably where the dialog gets dismissed. I'd rather emit Observable.just((File) null) than add completion or error handlers, so every path goes through that one action. The cast pins the generic type. The action then has to cope with a null File: close the dialog, and probably skip any use of the file or show a failure message. I still need to check that it does.

Tests should check that alpha never drops below 0 over repeated large progress values. They should also check that a failing download still closes the dialog.